The creation result binding keeps the last click proxy and task details handed to its setters, but callers can only write them, never read them back. Code that holds the binding should be able to get the current click proxy and task details through ordinary accessors.

Right now CreationResultBinding declares abstract setClickProxy and setTaskDetails, and the public fields mClickProxy and mTaskDetails store what was last passed in. The doc comment even says nothing in the class reads them. Anyone needing the current proxy or bean has to reach into the m-prefixed fields directly, which exposes storage rather than an API. I want to match the usual data-binding shape, a getter for each variable, as I'm also doing in the mine fragment binding.

I'll add concrete getClickProxy and getTaskDetails on the abstract base that just return the fields. Doing it once in the base means subclasses such as CreationResultActivityBinding get them for free, and they don't need to be abstract. Each getter returns null until its setter has run. That is fine, but the concrete setters must still assign the fields, and I should check that they do. I'll also update the comment so it says the getters return these values. A test should set each variable and confirm its getter returns that exact instance, and confirm the getters return null before anything is set.